The drop-down layout listener for the search box reads internal SearchView fields with unclear names (G, O, I, h0). That ties it to the library's private layout and breaks whenever those internals change. Sizing and positioning of the suggestion drop-down should rely only on stable, public parts of SearchView.

In the default branch, the listener casts the target to SearchView and reads its fields directly: G as the AutoCompleteTextView, O as the anchor, I for the left padding, and h0 as the icon flag. Only when the anchor is wider than 1 does it work out a horizontal offset and icon width. Those field names say nothing about what they are, and their meaning can silently change with a library update. I would rather look up the same views by their public layout ids: search_src_text for the text field, search_edit_frame for the anchor, and search_plate for the padding. For the flag I would use isIconfiedByDefault(), keeping the library's own spelling. I still need to confirm that h0 really holds the iconified-by-default value and not the current iconified state.

findViewById can return null if a custom layout drops one of these ids, so I should check what happens then. It also runs on every layout change. That is cheap, but it is repeated work. The code will probably need the library's R class imported, and other users of these fields need checking too. A test should pin down the drop-down offset and width for both icon settings and for RTL, and confirm that nothing is sized while the anchor's width is not above 1.